Deleting a plug from its own page leaves traces of it behind. If the plug was chosen as the IR driver, the phone still treats it as the driver afterwards. So on a phone with its own IR emitter, remote keys do not go out through that emitter, even after the app is restarted. If the deleted plug is an RF gateway, its RF devices stay in the Remote tab's left menu, both at once and after a restart. Deleting a plug should clear both. Another gateway's RF devices must stay where they are. Tests should pin this down.

Today `WifiPlugManager.removePlug` takes the plug out of the stored list and persists it. It drops the plug's late time from the store and resets the current plug data if that data named the plug. It touches neither `DriveSettings` nor `RfDeviceManager`. So a socket drive setting that names the deleted plug survives, and the RF devices saved under the plug's token survive too. `deleteWifiPlug` only posts 32005 and 70001 after a successful server delete. Nothing tells the Remote tab that its RF device list has changed, so the left menu keeps showing the gateway's devices until something else reloads it. Even a reload would find them, because they are still stored.

I put the cleanup in `removePlug` rather than in the plug page's delete handler. Every path that takes a plug off the phone goes through `removePlug`. There, if `DriveSettings.getSocketDriveSetting()` is non-null and its token equals the plug's token, I set it to null. A null token on either side must not match. For the RF devices, I save an empty list for the plug's token through `RfDeviceManager.saveDevices`. This probably replaces only that gateway's entry, so other gateways keep theirs. I still need to check that `saveDevices` really overwrites per token and does not fail when nothing was ever stored. After the removal, `deleteWifiPlug` also posts 50001. I expect this is the event the Remote tab listens to for RF device changes, which would make the menu drop the devices at once. That also needs a check. I update the javadocs of both methods to say this.

The test harness needs more than the fix. `AppDriver.relaunch` forgets the device and plug managers so they read back what was stored. `RfDeviceManager` is a cached singleton too. Without forgetting it in both the reset list and `relaunch`, a "after a new start" assertion would pass on memory alone and prove nothing about persistence.

In `PlugJobsTest` I split the current `tapInLeftMenu` into three small helpers. One finds the Remote tab's fragment. One returns the list inside `sliding_menu`, or null until the tab has filled it. The third says whether the menu lists a given text. `tapInLeftMenu` then waits on the menu, clicks the left button and taps, as it does now. The new assertions need to check the menu's contents without opening it or tapping anything.

The first test pins the IR case. It runs with the IR emitter shadow from `IrSenderTest` and a tall screen. It puts a TV in the room through `DiyAndSceneJobsTest.tvInTheRoom`, adds a plug, and picks it as IR driver under Mine's settings. It then deletes the plug from its page and clears the recorded patterns. After a relaunch into Remote, it clicks a key found with `RemoteControlJobsTest.keyView` and expects a pattern to come out of the emitter. `keyView` is package-private and the caller lives in another package, so it has to become public.

The second test adds two gateways, FLAT and HALL. It opens each one's page and goes back, so their RF devices get loaded. It waits until the menu lists the HALL switch and the FLAT device. After deleting HALL from its page, it expects the FLAT device to stay and the HALL switch to go, both at once and again after a relaunch. Checking the FLAT device guards against a fix that wipes every gateway's devices.